Searching the asset list crashes the app when any asset has no equipment name or no assigned user. Filtering should skip those missing fields instead. An asset should still appear if its other field matches the typed text. One incomplete record should never break search for everyone.

The filter loop in AssetAdapter lowercases asset.getEquipment() and asset.getUser() with the default locale and checks whether either contains charText. The comment there assumes both are non-null. Once the server sends an asset without one of them, toLowerCase throws a NullPointerException. The debug Log.d line inside the match branch also calls getEquipment().toLowerCase, so it can throw when the match came from the user field. I am making each side of the OR check for null on its own. A missing field then counts as no match, and the other field can still match. I am not substituting an empty string here, so the rule is stated plainly.

For the log line, String.valueOf is enough, because it only has to print something. A null equipment becomes the text "null", which could "contain" some search strings, but that only affects the log. The comment also needs rewording to say null does not match. A test should cover a null equipment with a matching user, a null user with a matching equipment, both null giving no match, and no exceptions in any case.